The spawn registration for the Aries ram decides which biome to use through a throwaway boolean flag that is set and then immediately tested. This is noisy and sits oddly beside the other mod elements. The filter should read as a single direct condition, and spawning behaviour must stay exactly the same.

In `AriesRamEntity`, the loop over `ForgeRegistries.BIOMES.getValues()` sets `biomeCriteria` to false. It sets it to true when the registry key equals `zodiac_destiny:aries_agroland` and then continues when the flag is false. So only that one biome gets the spawn entry, with weight 20 and groups of 4 to 7 in the MONSTER classification. The flag adds nothing. I fold it into one negated `equals` check that guards the `continue`. That keeps the same exact, namespace-inclusive key match and the same early skip. It also matches the cleanup being made in the ore and Leo supporter elements.

I keep the `continue` form instead of wrapping the body in a positive `if`, so the spawn-entry line stays where it is. No edge cases change. A missing or renamed biome still means no natural spawns, as the comment says, and that comment stays accurate. A test should confirm that only the aries_agroland biome's MONSTER list gains the entry with the same weight and group sizes.